The review dialog's binding class maps its child views to binding slots using raw integer resource IDs, and so do the other binding classes in the app. These literals match R.id values only for one particular build. If any resource is added, removed or renamed, the numbers can shift. The dialog would then bind the wrong views or none, with no compile error. The mapping should follow the real view IDs so it keeps working across resource changes. Anyone reading it should also be able to see which view fills which slot.

Right now the static initializer of DialogAppReviewBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131361982 and 2131362337, each paired with a slot from 1 to 13. Only the comment above it says which view belongs where: btnRate1 and ivRate1 alternating up to ivRate5 at slot 10, then btnClose, btnSubmit and ivMove. The numbers are frozen snapshots of generated resource IDs. They stay correct only while aapt assigns identical values, and any resource change can silently break the lookup.

The fix is to refer to R.id.btnRate1, R.id.ivRate1 and so on, importing com.calbedor.lightboard.R. The compiler then resolves the current IDs, and a missing or renamed view becomes a build error instead of a runtime null. Each slot number must stay exactly as it is, because the constructor probably reads the bindings array by these indices. Only the keys change, and I'll keep the pairing in the order the comment describes. btnClose is shared with the subscription splash binding, and btnCancel and btnOK are shared by the delete, rename and create-text dialogs. Each of those uses R.id too, so they all stay consistent. I'll make the same conversion in the other binding Impl classes: preview, preview theme, guideline, the delete, rename and create-text dialogs, and the splash update screen.

A test should inflate the review dialog and check that every field is non-null: btnRate1 through btnRate5, ivRate1 through ivRate5, btnClose, btnSubmit and ivMove. It should also check that each field is the view with the matching R.id, so any swapped slot is caught.